Several local variables in the order-handling code have vague or leftover names. One is `pendingOrdersLater`, which holds a freshly created empty list. Another is `tmpItem`, which holds an order ID read from the pending list. These names make the persistence and logging code harder to read. The names should describe what the values are, and behaviour should stay exactly the same.

In OrderManager, one path writes a new, empty `ArrayList<String>` to the `pendingOrders` file under the app's data directory. The name `pendingOrdersLater` suggests deferred orders, but the list is just empty. In the loading path, when orders come back, the loop logs each entry with "loaded order no %s" under the name `tmpItem`. Each entry is an order ID. I'll call them `emptyOrders` and `orderId`. Both are method-local, so nothing outside the method is affected.

This fits a wider naming cleanup across the SDK. Related files fix misspellings such as `showReuslt`, `featrue`, `adroiId` and `isRepeatBount`. Renaming `isRepeatBount` needs its caller in BaseOrderAgent updated as well. Here the serialized object type, the file path, the flush and the log text all stay the same, so existing pending-order files load as before. No new test is needed. The existing save/load round trip, with its log lines, should behave identically.